The networking entry point under com.bl.aisphhcz.network is being renamed from ApiRequest to HttpClient, but MaterialManager still imports and calls the old class. It needs to use the renamed class. Otherwise the project won't compile once the old name is gone, and material types and database materials will stop loading. The calls should behave exactly as they do now.

MaterialManager loads two cached lists lazily. When materialTypes is empty, loadMaterialTypes sends request "1174" with an empty body through ApiRequest.sendRequest. When dbMaterials is empty, loadDbMaterials does the same with "1173". Each call passes a Callbacks.FileCopyCallback that parses the JSON with GsonUtils into a BaseNetBean2 list. The class is being renamed to HttpClient across the codebase, and TokenManager, ChargeManager, FontManager, DataManager and others are moving at the same time. This file only needs its import and the two call sites switched. I'll keep the method name, argument order, request codes and callback type exactly as they are. A type alias or a deprecated forwarding ApiRequest shim would let this file stay untouched, but that leaves two names for one client. Doing the rename everywhere is cleaner.

The main risk is HttpClient.sendRequest not keeping the same signature. The shape I'm relying on is context, code string, body string, then a FileCopyCallback, and it still needs a look. Other callers pass NetCallbacks.ResponseCallback, so both overloads probably still exist. A full build is the real check, along with a grep for leftover ApiRequest references. A quick test should confirm both loaders still issue "1174" and "1173" and fill their caches on success.